The type every repository hands out per key is currently called LiveResource. That name wrongly suggests it is itself a LiveData. In fact it is a holder that bundles a data LiveData with a status of the last load, and repositories, view models and ResultPair are all built on it. Readers keep confusing it with LiveData and with the LiveData-style helpers around it. The type should get a name that says what it is: the resource a repository returns. The change is purely a rename, with no change in behaviour, across every repository, view model and subclass that uses it.

Today BaseListRepository keeps a map from key to LiveResource<Result> in liveDataCache. Its request method looks up the cache key under a lock on that map. If nothing is there, it builds a new LiveResource, seeds its data from loadLocal, and stores it only when needInitValue is set. The load, get, fetch, reload and refresh methods all return that same type, and fetchRemote takes one. The class itself holds a data MediatorLiveData (with liveData as an alias to the same object) and a status MutableLiveData of NetworkStatus, starting idle. So it is a wrapper, not a LiveData, and the name is what misleads people. That is also why there are fields like pagedResult, friends and discussData whose types read as if they were observable on their own.

I want to rename it to RepositoryResource and move the class file to match. The other option is a thin subclass or alias under the old name so callers can migrate slowly. Java has no type aliases, though, and a subclass would split the type: liveDataCache, request and the overrides in QueryBoundResource and ProfileOptionViewModel would have to agree on one of the two. A single clean rename is simpler and keeps the overrides' signatures matching exactly. The class javadoc at the top of BaseListRepository names the type, so it changes with it.

Everything that mentions the type has to follow. That includes QueryBoundResource.load, RemoteListRepository's query, findAll and fetchDiscussions, DiscussRepository.loadDiscuss, UserProfileRepository.loadFresh, UserListRepository.loadUsers, DiscussMemberRepository.loadMembers, and ProfileOptionViewModel's loadAll, request and refreshSelection. It also includes ResultPair, which extends it, and the view models that import it, such as PagedLiveListByManagerViewModel, FriendsModuleItemViewModel and DiscussModuleItemViewModel. Covariant overrides need care: any subclass still returning the old name would stop compiling. The compiler catches that, but data-binding layouts or reflection that name the class as a string would not be caught, so I still need to search layouts and any generated binding references for the old name.

No behaviour should change. The cache locking, the needInitValue rule, the seeding from loadLocal and the early exit in fetchRemote when there is no profile or ApiService all stay as they are. A test should check that request returns the same instance for the same key when needInitValue is true, and that a null key maps to the empty-string cache entry. It should also check that a new resource starts with an idle status and with data from loadLocal, and that ResultPair's list and state still map from the renamed base.